The people list box on the record forms has fallen behind the rest of the form code. It still uses its own editor class while the lookup box already shares one. Its overrides no longer line up with the names the base combo box uses. The keyword cache for the entry dialog is set up the old way, from a database name. Its log and status messages are all empty strings. I want it to work the same way as the lookup box, so that editing an entry from the box opens the dialog on the open database and its messages actually say something.

Right now EntityComboBox builds an EntityEditor around the inherited text component and casts getEditor() to EntityEditor in several places: getTextComponent, openNewItemDialog and actionPerformed. LookupComboBox already keeps a ComboEditor, and the new ItemLoader casts the box's editor to ComboEditor to turn its button back on. So the field type, the construction in initEditor and every cast have to move to ComboEditor together. If one cast is missed, it fails at runtime with a class cast error as soon as the button is clicked or the new-item dialog is opened.

The method that opens the entry dialog is currently reloadItems, and the enable toggle is setEnabled2. Both carry @Override, so they have to match what EditableComboBox declares. The names that fit the current base are probably showEditor and setEditorEnabled. I am keeping the bodies as they are. The selection is saved before the dialog opens and the id is selected again afterwards, and setEditorEnabled still calls super.setEnabled and then deals with the text field. I still need to check that every caller of the old names is updated, because the compiler only catches this if nothing else still refers to them.

Inside the dialog method, the KeywordCache is currently given only a source name from AppContext.getDatabaseName(). The lookup box now reads CatalogItem data through AppContext.getDatabase(), so the cache should load from the open database object the same way. That way the dialog's keywords come from the same connection the rest of the frame uses. After the dialog closes, the window state is currently marked with setModified(true). I am switching this to lockAll(true). I still need to confirm that this is the intended state after an entry edit, and that the owner window really is a MainFrame here. The cast is unconditional, even though the code just above checks instanceof before building the dialog.

The messages array holds nine empty strings. Anything that indexes into it, probably for logging or status text, shows nothing. I am filling it in order with real text: found the entry, adding a new entry, base name, another entry has the base name, "(none)", editing the entry, found the base name, the names match, and looking up the entry. The count has to stay at nine so that existing indexes still point at the same slot. LookupComboBox gets the same treatment with its three messages.

A test should open a form with the box, click its button and check that the dialog opens on the current database. After closing the dialog, the previously selected id or name should be selected again. Another test should start a new item and check that the button is enabled again by the loader and then disabled once openNewItemDialog returns. A third should toggle setEditorEnabled and check that the text field follows. Finally, a test should read each messages slot and check that none of them is blank.